Tapping a board in the forum search results opens a second forum screen on top of the forum home instead of switching the existing one. Back then lands on the old board. The tap should return to the forum home already showing the chosen board.

Right now the tag click handler builds an intent for LunTanDetailActivity, puts the board id under "ffid", calls startActivity and finishes the search. The result is a fresh detail screen stacked over the one that launched the search, so there are two forum screens and back returns to the stale one. Instead I'll hand the choice back: put the fid from wordQueryModels at the tapped index into the intent under "fid", setResult(104, intent), and finish. I chose this over a launch flag plus onNewIntent because the detail screen is already moving to result codes, with the channel manager started for request 101. I still need to confirm that the forum home starts this search for result (request 103) and reads "fid" on result 104 to turn to that board.

One edge case: any caller that starts the search with plain startActivity would now see the tap simply close the search, so every entry point needs a look. The debug println stays as it is. A test should tap a tag and check that no new activity starts, that the result code is 104, and that "fid" equals the model's fid.